The 64-bit ABI probe returns its list of supported ABIs as an in-house list type. The rest of the device-data collection is meant to be built from standard org.json types. Until this probe does the same, its output does not plug cleanly into the payload. The wanted result is that the probe hands back a standard JSON array with the same contents and behaviour as today.

Today Abis64Probe.getSupportedAbis throws DeviceInfoException with UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED below Lollipop. On Lollipop and later it builds a JsonList from Build.SUPPORTED_64_BIT_ABIS. A 32-bit-only device gives an empty list, and entries keep the platform's order. The problem is only the container type. The other probes, such as Abis32Probe, BluetoothDevicesProbe and InstalledAppsProvider, and DeviceData itself are moving to JSONArray and JSONObject. DeviceData now builds JSONObject payloads, so a custom list type is out of step with it. Swapping in org.json.JSONArray for the import, the return type and the local is the smallest fix. Wrapping or converting at the call site would only add another layer.

The API-level check, the exception path and the empty-list behaviour stay exactly as they are. A test should check three things: a JSONArray whose entries match SUPPORTED_64_BIT_ABIS in order, an empty array on a 32-bit-only device, and the exception below API 21. Callers of getSupportedAbis, and the collector that reads this item, probably still need a look to make sure they expect JSONArray.